Several comparators and helper methods in this class declare a throwaway local, assign a result to it, and return it on the next line. Examples are the sequence-number and name sorters, and the methods that build the start and end DateAndWidth values. This adds noise without adding meaning. The code should return these values directly, with identical behaviour, so that it reads cleanly and static-analysis warnings go away.

SeqSorter.compare subtracts getSequenceNo values into an int tmp and returns it. NameSorter.compare does the same with compareToIgnoreCase. The two date-range methods build a DateAndWidth named result from minimumStartDate or maximumEndDate and w, then return it. None of these locals is reused or inspected, so each is a pure "assign then return" pattern. I inline each expression into its return statement. I keep the explanatory comments about ascending order and case-insensitive ties, because they document intent. I could reshape the comparators further, for example with Comparator.comparing or Integer.compare. Integer.compare would avoid overflow in the subtraction if sequence numbers could be extreme. But that changes more than this cleanup intends, so I leave the arithmetic exactly as it is and keep this a behaviour-preserving edit.

The same pattern appears in the ConnectionData and SegmentList comparators, and those get the same treatment. No callers are affected because signatures don't change. Any test should pin down that ordering is unchanged: ascending by sequence number, and names that differ only in case still comparing equal. The start/end methods should also return the same date and width as before.